The staff and address observers cast the presenter's view to AddressView, or UserView in another observer, every time they report a result. These casts clutter every callback, and they would only fail at runtime if a presenter were bound to a different view type. The observers should report results through a correctly typed view reference, with no casts and no change in behaviour.

Today StaffUpdateObserver reports every outcome through `((AddressView) this.presenter.viewRef.get()).onPresenterResult(...)`. It sends 130/0 with a null bundle on success, 173/-99 with null when the session has expired, and 130/-1 with a "msg" bundle on a server error. A network error also sends 130/-1, with the `connect_err` string. The cast is needed probably because `viewRef` is declared with a raw or too-general type, so the compiler cannot see `onPresenterResult`. The same cast is repeated across the sibling observers (StaffSave, StaffDetail, StaffInfo, EmployeeList, SubmitResult), and StoreDetailObserver3 casts to `UserView` instead. That suggests the cast belongs on the declared type, not at each call site.

I plan to give the presenter's view reference a proper type and then call `viewRef.get().onPresenterResult` directly in every observer. The other option is a helper that hides the cast, but that would keep the unchecked downcast in place. The declared type still needs a look, because both the AddressView and UserView observers must compile against it. The null checks and the repeated `get()` calls stay as they are. A test should confirm that each outcome still delivers the same code, status and "msg" bundle, and that nothing is delivered once the view has been collected.